The game's shared state and the engine's follow fields carry names that say the wrong thing. The player's saved position and facing are stored as `scrollLimit`, `screenHeight` and `lastPlayerValue`. The current room is `stage`. The flashlight charge is `health`, and the spare charge is `coins`. The item list is `visitedRooms`, the per-room seen flags are `achievements`, and the switch puzzle's target is `randomSeed`. Anyone reading the room entry, save and battery code is misled about what each value means. The fields should be named for what they actually hold, with behaviour and save layout unchanged.

Right now `GameEngine` keeps three public ints, `scrollX`, `scrollY` and `playerValue`. `follow()` copies the player's fixed-point x, y and direction into them and then centres the camera on the first two. The comment above them already says they are the player's position. The constructor enters the room using `GameMidlet.stage`, `scrollLimit`, `screenHeight` and `lastPlayerValue`. Those are the saved room, x, y and facing. `enterRoom` writes the room back to `stage` and marks `achievements[lastIndex]` true, so that array records which rooms have been seen. The battery bar, the per-tick drain and the light margin all read `GameMidlet.health`. The key door checks `visitedRooms.contains`, and the pickup case adds to `visitedRooms`, so that list is really the inventory. The switch puzzle compares `switchBits` against `randomSeed`, which is a random 22-bit mask used as the target pattern.

None of this is a logic bug. The cause is naming alone: the names describe nothing, and a few actively mislead. "health" for a flashlight battery and "visitedRooms" for held items are the worst. I want the names to match the meaning so that the save code, the room-entry code and the tests read plainly.

I'm doing a straight rename rather than adding wrapper accessors or grouping the saved position into a small object. Renaming keeps the static-field style the rest of `GameMidlet` uses. It also keeps the load order in `GameMidlet` identical, so existing save records still read back into the same slots. On the engine I'm keeping these as plain public fields, `playerX`, `playerY` and `playerFacing`. They sit next to the `GameMidlet` statics of the same names but hold different units: the engine values are shifted left by 10, while the saved ones are whole pixels. `SaveSlotScreen.saveToSlot` already does the `>> 10` conversion, and that must stay. Sharing the names makes the unit difference easier to miss, so I'll keep the conversion visible at its call sites. `coins` becomes `spareBattery`, and `health` becomes `battery`. The `fullBattery` constant and the `UnlockManager.tryUnlock((byte) 2)` refill path keep working as before.

Edge cases are few because behaviour doesn't change. The `battery > 0 && --battery == 0` drain, the bar width of `battery * 40 / fullBattery`, and the `switchPattern` comparison keep their exact expressions. The default starting values of room 1, 300, 168 and 2097152 stay the same. In the save read, the order of `timer`, spare, battery, room, x, y and facing is unchanged. I need to confirm the matching write path keeps the same order under the new names.

Everything else that touches these fields has to follow. That covers `SaveSlotScreen`, the load and new-game code in `GameMidlet`, `ObjectsTest`'s `enter`, `moveTo` and `step` helpers, and `PlayTest`'s `assertAt` and the room assertion. Probably other screens such as a map or status view read `roomsSeen`, `inventory` or `spareBattery` too, so I'll search the whole project before building. Since the fields are plain public fields, any missed reference fails at compile time rather than silently.

The tests should show that nothing moved. A loaded game should still start at the saved room, x, y and facing. Doors should still open only with the key in `inventory`. The switch puzzle should still open on exactly `switchPattern`. The existing position assertions, such as 214 and then 204 at the door and 204 before and 194 after closing a message, should pass unchanged apart from the field names.